The activity members-injectors, OnboardingPrivacyActivity's and its siblings for the notifications and other onboarding screens, refer to Dagger's members-injector interface and the support library's activity injector through opaque names like b_2 and c_2.a. Anyone reading or maintaining these classes cannot tell what they implement or what the first injection step does without opening other files. I want these injectors to use Dagger's real, readable names, MembersInjector and DaggerAppCompatActivity_MembersInjector with its injectAndroidInjector method, so the code says what it does. Injection behaviour must stay exactly as it is today.

Today OnboardingPrivacyActivity_MembersInjector implements b_2<OnboardingPrivacyActivity>, imported from the dagger package. Its static create factory returns b_2 and builds the injector from the same five providers the constructor takes. injectMembers first calls c_2.a(instance, androidInjectorProvider.get()) from dagger.android.support. It then sets the view model factory and scheduler through handroix.arch.ui.view.b_2, and finally calls injectNavigator and the remaining field setters. The @Override on injectMembers and the interface's generic parameter show that b_2 plays the role of Dagger's MembersInjector. c_2.a, called with the activity and the DispatchingAndroidInjector, is probably the support activity's static androidInjector setter. The trouble is only readability: the names say nothing.

I'll import dagger.MembersInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector directly. I'll change the implements clause and create's return type, and the first injection step becomes injectAndroidInjector. Injection order stays the same, and so do the provider fields and the argument order of create. I'm keeping the handroix.arch.ui.view.b_2 and handroix.arch.d_2 references as they are, because renaming types in that library is a separate job and I'm not yet sure what they resolve to. One catch: dagger.b_2 and handroix.arch.ui.view.b_2 share a simple name. The latter is already written fully qualified here, so dropping the dagger import removes nothing it relies on. I still need to confirm that DaggerAppCompatActivity_MembersInjector.injectAndroidInjector exists with a matching signature in the Dagger version on the classpath.

The same edit applies to NotificationsActivity, OnboardingSuggestedNationActivity, OnboardingNotificationsActivity and probably other injectors. I'll search for any remaining uses of dagger.b_2 or the support c_2 so no caller still expects the old type from create. A test should build each injector via create with stub providers, inject a fresh activity, and assert that the android injector, view model factory, scheduler, navigator and analytics manager each land in the right field.